The theme picker screen is out of step with the rest of the app. Other screens now read the saved theme through AppPrefs' getter methods, use the shared setOnClickAction click helper and call the common toast helper with only a message. The theme screen still uses its own older helpers and a preview-image loader whose calls are hard to read. The screen should use the same shared preferences access, click handling and toast helper as the others, and load its preview with plain Glide calls. What the user sees and when the theme is saved must not change.

Today ThemeFragment resets ThemeCatalog.selectedPosition from the AppPrefs.selectedTheme property each time its view is created. It builds the adapter list from that same property. The Apply button is wired through setOnSafeClickListener. When the pick differs from the saved theme, it writes the new value, shows the "theme updated" toast and recreates the activity. When the pick is the same, it only shows the toast. Toasts go through toast.showToast, which takes the fragment as its first argument. The preview image loads through ViewTintUtils.glideWith, a chain of single-letter calls (o, f, p, O, F) and an n_2.a argument whose meaning is unclear from the name.

The other screens changing alongside this one read the theme as AppPrefs.getSelectedTheme() and use extensions.setOnClickAction. This fragment needs the same entry points so it stays consistent with them. The unreadable image chain is a maintenance problem of its own, because nobody can tell at a glance what it loads, caches or targets.

For the image I'm writing the Glide chain out by name: with, load, diskCacheStrategy, placeholder, apply, into. It keeps the same image source, the same item_image_0 placeholder, the same ListUtils.imageOptions() and the same target view. For the disk-cache setting I'm choosing DiskCacheStrategy.ALL so the few theme previews stay cached after the first load. I could keep a thin wrapper in the style of ViewTintUtils, but that would only hide a short, standard chain again. The toast moves to utils.showToast, which takes just the message. I'm keeping the resource string with the literal fallback for when the context is gone.

The edge cases stay as they are. The selected position is still reset from the saved theme on every view creation, so an unapplied pick is still dropped. The comparison in the Apply handler and the read that seeds the list must go through the same getter. Otherwise a stale read could save the same theme and still trigger a recreate. I'm not touching the key written inside the edit block, but its comment says it must match what the getter reads, so I'll confirm that. loadThemeImage still dereferences binding with !!, so it remains valid only while the view exists, and I'm leaving that alone. activity?.recreate() still does nothing when the fragment is detached.

Also in this file, I'm making DEFAULT_THEME public in the companion object because it is the default for loadThemeImage's position argument. Callers elsewhere probably want that value too, so I'll check where it is used. I also need to check that utils.showToast exists with a message-only signature that can be called from a fragment.

A test should pin down that Apply with an unchanged pick shows the toast without recreating the activity. With a changed pick it should save the value, toast and recreate. A fresh view should start from getSelectedTheme(), and the preview should load the image for the selected position.